The record screens (the note editor and its pages, the detail screen, the record lists) are split across two view models. Querying and deleting records and transfers live on one class, and saving, updating and listing live on another, so the editor and its pages cannot share a single instance. The fuller class also no longer builds against the current request, LiveData and repository APIs. I want one record view model, still usable under the existing `RecordViewModel` name, that covers all record operations and compiles against the present request and repository signatures.

Today `RecordViewModel` holds only `queryRecord2`, `deleteRecord2` and `deleteTransfer2`, and each calls `getApi()`. `RecordViewModel2` builds save, update and transfer requests from its own LiveData state: amount, description, date, location, images, secondary tag id and progress. Screens that need both sets of operations have to get two view models. A page fetched by one name therefore never sees the state the editor set on the other. I want `RecordViewModel2` to carry everything and `RecordViewModel` to become a typealias for it. Existing callers keep the old name, and a scoped provider hands the editor and its pages the same instance.

I move the three query and delete methods over unchanged in signature and documentation. They now go through `repository()`, which is what the rest of `RecordViewModel2` already uses, instead of `getApi()`. That brings in imports for `RequestSingleRecord` and `ResponseCategoryInsert`. I considered keeping two classes and having one delegate to the other. That would still give two instances with two sets of state, which is exactly the problem.

The rest of `RecordViewModel2` has to match current APIs. State is read through an accessor, `a()`, and progress is written through `progress.a(it)`. I replace these with the standard `value` and `postValue`. The fields are constructed as `ab<...>()`, and I make that name resolve explicitly by importing `MutableLiveData` as `ab`. For progress, `postValue` fits better than `setValue`. The callback passed to `FileRequest.createFormPart` probably runs on the upload thread, and `postValue` is allowed from any thread. The cost is that rapid updates can coalesce, so an observer may miss intermediate percentages. That is acceptable for a progress bar.

The request constructors take new parameter names. `RequestRecords` takes `limit`, `page` and `category` instead of `pageSize`, `pageIndex` and `type`. `RequestTagRecords` takes `limit`, `page`, `type` and `accordingYear` instead of `pageSize`, `pageIndex`, `tag` and `isYear`. The mapping has to stay exact: the tag id goes to `type`, and `date.isYear` goes to `accordingYear`. I also widen `tags` in `saveRecord2` and `updateRecord2` from `ArrayList<TagEntity>` to `List<TagEntity>`. Callers holding read-only lists can then pass them without copying.

The image path depends on a repository change. When there is no image, or no path can be resolved, the code falls through to a call without a multipart body. The `Depository` methods `saveRecord`, `updateRecord`, `saveTransfer` and `updateTransfer` now accept a nullable `MultipartBody.Part`, and `DepositoryImpl` must match. The live-data helpers behind them probably need checking so that a null part really produces a body-less request. The defaults stay as they are: amount "0", currency "￥", category id 0 and an empty description. Coordinates still pass through `Float`. Only the first image is uploaded. Other screens probably still call members that are being renamed, such as `getCategoryList` and `updateCategory2` on `CategoryViewModel`, and those call sites need a look.

Tests should pin several things. `queryRecord2` wraps its two arguments into one `RequestSingleRecord`. `loadRecords2` and `loadTagRecords2` send page size, page, type and year flag under the new field names. Unset state falls back to the stated defaults. A missing image results in the null-body repository call. Progress values reach observers when emitted off the main thread. Finally, fetching `RecordViewModel` and `RecordViewModel2` from the same owner should return one instance.